The horoscope screen opens a network stream for each feed it downloads and never closes it. This leaks connections on every refresh. Also, when an exception has no message, the error handler can itself fail while logging. Each feed stream should be released once it is parsed, and errors should always be logged without failing.

In the background loop, each feed URL goes straight into `documentBuilder.parse(new InputSource(url.openStream()))`. Nothing keeps a reference to that stream, so nothing closes it. This happens whether parsing succeeds or throws. Over several feeds and repeated loads, sockets and buffers pile up. The catch block also passes `e.getMessage()` directly to `Log.e`. Many exceptions have a null message, and Android's logger probably rejects a null message. A null would then make the handler itself fail.

I'll hold the stream in a try-with-resources around the parse, so it closes on both paths. I declare `document` before the block so the later `normalize()` and `getElementsByTagName("item")` calls still read it. Closing in a finally would also work, but it is more verbose. For logging, `String.valueOf` turns a null message into "null". A test should check that the stream closes after a parse failure, and that a null-message exception is logged without crashing.